Several methods in the security service implementations assign a call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the call result directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In SecurityServiceImpl, the single-action check wraps the action with Utils.wrapByCollection, stores the result of isAssignedToOne in a final boolean, and returns it. isAssignedToAny does the same over the values of actionNameStringToSecurityActionMap. getAvailableDialogUsers puts the result of getAvailableUsers(null, 0, true, true, locale) into a local collection and returns it. LocalSecurityServiceImpl.getUser does the same with PublicEntityFactory.createUser. None of these locals is used anywhere else, and none has a name that says more than the method name already does. So I inline each call into its return statement. I keep the explanatory comments, since they describe the arguments and not the variables.

This is purely a refactor, so there are no edge cases to handle. Arguments, call order and return values stay exactly the same. Other files with the same pattern probably get the same treatment, and that still needs a look. No new test is needed. The existing tests for these methods should keep passing unchanged, which confirms the behaviour is preserved.